The ride screen code refers to its reactive streams through the opaque alias `o_2` from the `nx` package, which makes signatures like `vehiclePosition` hard to read. Callers should see the standard RxJava `Observable` type everywhere, so the ride screen's stream types are self-explanatory and match the rest of the codebase.

Right now `vehiclePosition` takes and returns `o_2`. It maps each `RideState2` to an `ApiVehiclePosition` through `MaybeOptionalsKt.mapNotNull`, dropping nulls, and then calls `u()`, which the comment calls the distinctUntilChanged step. `o_2` is an unclear name for what is plainly an RxJava observable. I am switching the signature, the local variable and the import to `io.reactivex.Observable` and leaving the mapping untouched. The alternative would be to keep `o_2` and add a comment saying what it is, but that leaves every caller guessing.

This only works if the rename is done across the project at the same time. `RidePresenter.getVehiclePosition` passes `knot.getState()` into this function. `RideLatLngs`, `FooterStateMapper`, `RideStateFilters` and the presenter's other getters get the same treatment. `MaybeOptionalsKt.mapNotNull` probably needs its own signature updated to accept and return `Observable`. Method names like `u()` and `U()` stay as they are. A test should check that null positions are still filtered out and that consecutive duplicate positions are still collapsed.